The bottom tab bar code in the main manager activity is hard to follow. The four tab icons are held in fields named mImageView1 through mImageView4, and the theme color string is a field called cc. The names say nothing about which icon belongs to the home, service, tool or mine tab, or what the color is for, so every highlight method has to be read against the view IDs. Please rename these fields, and the locals derived from them, so each one says what it holds. Behavior must stay exactly the same.

Today the activity keeps its bottom-bar icons in four ImageView fields, mImageView1 to mImageView4, declared next to barDot2 and myDotImage. Each is assigned in setup from a resource ID. mImageView1 comes from mainmanger_layoutid_main_bottom_0, which pairs with tvHome. mImageView2 comes from the bottom_bar_iv2 ID, which pairs with tvRubber, the service label. mImageView3 comes from album_img, which pairs with tvAlbum and is the tool tab shown only when isXiaoer is true. mImageView4 comes from my_image, which pairs with tvMine. The string cc holds the theme color. Its default is "#51bdda", and on each tab change it is re-read from preferences under "update_evenbus_main_theme_save". It is used for the selected icon tint, the selected label color and the status bar color on the tool and week-plan pages.

The problem is only readability. Which tab a field belongs to can be worked out only by reading the highlight methods against the view IDs. For example, highlightService uses mImageView2 and tints it with cc. In each highlight method the local StateListDrawable is named after its view, such as mImageView2res, which carries the same opaque numbering. I want names that match what the methods and drawables already call these tabs: home, service, tool and mine, as in R.drawable.home_normal, service_selected, tool_normal and mine_selected. So the icons become homeIcon, serviceIcon, toolIcon and mineIcon, the locals become homeStates, serviceStates, toolStates and mineStates, and cc becomes themeColor.

I considered going further. I could fold the four near-identical highlight methods into one routine that takes the selected index, or replace the field group with an array. The duplication clearly invites that. But the methods are not fully symmetric. highlightHome explicitly deselects the mine icon on its bitmap path. highlightTool sets tvAlbum to -13451909 instead of -10066330. The tool tab is guarded by isXiaoer on the bitmap paths only. Merging them would risk losing those quirks, so this change stays a pure rename. I also leave barDot2, myDotImage, RlayoutEnter and rl alone, since they are outside this group of names.

The edge cases are about keeping semantics unchanged. The isXiaoer visibility block must still toggle the tool icon together with tvAlbum. The initial selection must still mark home selected and the other three unselected. The status bar setup must still pass the freshly read color to statusBarColor. A comment in the tab-change method refers to cc by name, and the comment in highlightService says cc tints the selected state. Both need their wording updated so they don't point at a name that no longer exists. Every one of the four fields must be renamed at every use, or the class will not compile.

The fields are private, so nothing outside the class should refer to them. I'll still search the project to confirm no reflection or string lookup depends on the old names. The layout IDs themselves stay as they are.

There is no new behavior to test. What a check should pin down is that behavior is unchanged. Switching to each tab should select and tint only that tab's icon and label with the preference color, start the animation when the current drawable is Animatable, and leave the tool views gone when isXiaoer is false. A successful compile, plus a quick manual pass through all four tabs with both a state-list drawable and plain bitmaps, covers that.